The data binding classes load drawables through several different in-house helper classes, imported from different packages under different method names. Drawable loading should go through one standard AndroidX path everywhere, so that it behaves the same across screens and the redundant wrappers can be dropped.

In VideoPlayerBinding, the back icon is loaded with compat.DrawableLoader.getDrawable, picking icon_top_white_back while video is shown and icon_back otherwise. Other bindings reach drawables through different helpers. Some use compat.DrawableLoader.getDrawable, one graphics.DrawableLoader.getDrawable, one resources.DrawableLoader.load, and one compat.DrawableLoader.loadDrawable. Having several wrappers for one job is the problem. Callers can't tell whether they behave the same, and any fix in one is missed by the others. AppCompatResources.getDrawable takes the same context and resource id, so each call swaps over directly without changing the arguments or the conditional resource choice.

I'm not picking one of the in-house wrappers as the survivor. None of them is clearly canonical. The AppCompat version also inflates vector drawables consistently on older API levels. For VideoPlayerBinding, the change is the import plus the backIcon call. The same swap is needed in every other binding that uses a loader. Before the wrapper classes can be removed, I still need to check for any remaining callers. A test should confirm that backIcon resolves to the white back icon while video is showing and to the normal back icon otherwise.